The task dispatcher talks to the games service by casting the client's service binder to the concrete `GamesService` type from the core package. That ties the dispatcher to a class it should not depend on, and the cast may fail or not compile once that type moves or changes. The wanted outcome: the dispatcher no longer depends on that type, and all three games-service calls keep working as before.

In `TaskDispatcher`, the branches for kind 0, kind 4, and the fallback after kind 4 all get the service from the `ServiceClient`. Each casts it to `GamesService` and assigns it to an `h6_2` variable. It then calls `v1` with codes 5012, 12036 or 12035 and the parcel from `V0()`, and reads back either a string or an int for `trySetResult`. Only the cast target depends on the `GamesService` import. The calls themselves go through the `h6_2` surface, so I can swap the cast for `GamesServiceProxy` and drop the `app.core.GamesService` import.

This only holds if `GamesServiceProxy` resolves from this file, probably in the same package, and is assignable to `h6_2`. I still need to confirm both points. I also need to confirm that `getService()` for this client really returns that proxy type, or each cast throws `ClassCastException` at runtime. I will search for other uses of `GamesService` before I decide whether the core class can go. The parcel reads, the codes and the trySetResult behavior stay the same. A test should stub the client's service with the proxy and check that each kind sends its own code and completes the task with the value it reads.